Volley requests in the customer search screen, and in several other activities, pass the HTTP method as a bare integer such as 0. Readers have to know Volley's numbering to tell which verb is sent. Make the method readable at the call site without changing the request that is sent.

The customer search screen builds its customer list request as a JsonArrayRequest with 0 as the first argument. In Volley's method numbering that is GET. Nothing at this call site says so, and other activities lean on comments like "Method 0 is GET" to explain their magic numbers. I'll use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request. That names the verb without a local constant or an explanatory comment that could drift from the code. Behaviour stays identical because the constant has the same value.

The same cleanup applies across the other activities. Literal 1 becomes POST and literal 3 becomes DELETE in the ApiRequest calls. The comments that only decoded the number can go. Nothing runtime-visible changes, so compiling is the main check. A request test could still pin down that each endpoint keeps the verb it used before.